The square screen's pager stays empty. The fragment builds the list of child fragments and their titles, but the swipeable area under the title bar never shows any pages, so users cannot see the dynamic feed there. It should show the pages and let users swipe between them.

In SquareFragment, onCreateView inflates fragment_square, finds the camera icon and the title text, and then calls initPager. initPager builds a fragment list, creates a FragmentPagerAdapter (adapter) and fills titleList with the "dynamic" string once per fragment. Nothing ever gets hold of the ViewPager in the layout, and nothing gives it that adapter. The adapter is built and then thrown away, so the pager has no pages.

The fix is to keep a field for the pager, look it up by R.id.square_pager before initPager runs, and set the adapter on it once the title list is filled. The lookup has to come first, or setAdapter would hit a null field. I set the adapter after titleList is built because the adapter probably reads those titles for page labels. The FragmentManager the adapter uses still needs a look: for a pager nested inside a fragment it should likely be getChildFragmentManager. A test should check that the pager ends up with an adapter whose count matches the fragment list, and that the page title is the dynamic string.